The checkout voucher screens no longer compile because the shared `navigate` helper's bundle parameter is now called `bundle` rather than `args`. Update the calls that pass the selected order or payment method so that navigation to both voucher screens builds and works again.

`gotoUseVoucher` puts `orderViewModel.order` into a Bundle under "SELECTED_ITEM" and navigates to `checkoutUseVoucherFragment`. `gotoUseVoucher3rd` does the same with a `PaymentMethod` and goes to `checkoutUseVoucher3rdFragment`. Both pass the Bundle with the named argument `args =`. The navigate helper, probably defined in a base fragment, now calls that parameter `bundle`, so these named calls fail to resolve. The fix is to rename the argument at each call site. I'll keep the named form rather than switching to a positional argument, because the helper may have other optional parameters and the name keeps the intent clear. The key and the destination IDs stay the same.

Any other fragment that calls `navigate` with `args =` will break the same way, so I still need to search the project for those. To test, I'd confirm that both voucher destinations open and get the serialized "SELECTED_ITEM".